The account-deletion notice screen doesn't build against the project's current libraries and dependency-injection setup. It imports a component from a `di` package that no longer matches the project. It also calls the status-bar library and the sign-in library through short, unclear method names that don't resolve. The screen should compile again and keep its current behaviour: a white status bar with dark text, injection of its presenter, and sign-out after an error.

Right now `NoticeCancelActivity` does three things that don't hold up. It injects itself through `DaggerActivityComponent` imported from `di`. It styles the status bar with `com.gyf.immersionbar.i.s0(this).h0(...).j0(true).F()`. On `showError` it calls `AuthUI.getInstance().s(this)`. The single-letter names are unclear and don't match the public APIs of those libraries. The sibling activities (PostCommentActivity, IAPActivity, MyAccountActivity, HistoryActivity) are moving the same way, to `app.di.DaggerAppComponent2` and the readable ImmersionBar chain. So I follow that pattern rather than invent a separate component for this screen.

I swap the import for `app.di.DaggerAppComponent2` and keep the builder call the same: `appComponent(appComponent).build().inject(this)`. For that to compile, the component probably needs an `inject(NoticeCancelActivity)` method; that still needs a check. The status bar becomes `ImmersionBar.with(this).statusBarColor(white).statusBarDarkFont(true).init()`. The sign-out becomes `signOut(this)`, still chained to `onDeleteComplete`. The hardcoded resource id 2131886319 in the toast stays as it is. A quick check should confirm three things: the screen compiles, the presenter gets injected, and after an error the toast appears and sign-out completes.